The trade presenters, the hold-guess one among them, cast the result of ApiClient.getApi() to ApiConstants before every request. That cast is noise: it clutters each call and hides the API type from the compiler. Every presenter should call the endpoint methods directly on the client's API with unchanged behaviour.

In HoldGuessPresenter.loadHoldGuess, the result of ApiClient.getApi() is wrapped in an explicit (ApiConstants) cast before getTradeHoldGuessList is called with the trade account type and token. The same pattern repeats in ActiveOrderPresenter, OrderPresenter, TradeChartPresenter and GuessTradePresenter. Dropping the cast only compiles if getApi() is declared to return ApiConstants, or a subtype, and not Object or a raw type. So the accessor's signature is probably tightened in ApiClient in the same pass, and I still need to check that. Once the return type is typed, the casts are redundant, and removing them at each call site is cleaner than keeping them as defensive clutter.

Nothing else in loadHoldGuess changes. The call is still registered with addCall and enqueued with the same BaseCallback. GuessTradePresenter also has redundant casts on callback data that can go. Since no runtime behaviour changes, a compiling build and the existing request flows are the real check.